The landscape cannot be moved or zoomed by touch. The new touch gestures on the landscape holder (drag, pinch) need the landscape's view to move its content and to zoom it around the fingers, so the spot under them stays put. Callers also need to read where the view is panned and how far it is zoomed, and to bring it back to a saved state afterwards.

Today the view only keeps its size and its content container. Nothing moves that container or changes its scale in response to gestures. The holder now gets a touch controller for time scroll, drag, pinch and tap, and the view has to give it operations to act on. A pan just offsets the container's x and y by the drag delta. For a pinch, zooming about the origin would make the content slide away from the fingers. So I work with the ratio k between the wanted scale and the current getScale(). Each container coordinate becomes center − (center − old) · k, which keeps the focal point fixed. Then I multiply the zoom field by k through setZoom and apply it to the container. I am assuming getScale() reflects that zoom field, which still needs a look. A current scale of zero would break the ratio.

For saving and restoring, a small value type in the landscape model holds x, y and scale, and the view builds it from the container. Restoring applies the zoom first, around 0,0, and only then sets x and y. Zoom moves the position, so the saved position has to be set after it. For now this happens at once rather than animated. The continuation always runs, including when the transform is null. Tests should pin down that the focal point stays fixed under zoom, that pan adds the deltas, and that a read-then-restore round trip gives back the same values. They should also check that the continuation runs exactly once.